PasswordDialog takes its layout and its dim and animation styles from the separate holder classes Layout2 and StyleRes. It also subscribes its countdown timer through a scheduler called OooO.OooO00o.o00000.OooO00o_2.OooO0O0(), and it is unclear what that scheduler is. Other dialogs and fragments are moving to the app's generated R resources and to the standard RxJava API. This dialog should do the same, so that it reads plainly and uses a single resource source. Its visible behaviour should not change.

Today the constructor inflates Layout2.pwddialogs_layout, builds the Dialog with StyleRes.dialogDim, and sets layoutParams.windowAnimations to StyleRes.dialogAnim. The countdown Observable maps elapsed ticks to count - elapsed - 1L. It subscribes on the opaque scheduler OooO.OooO00o.o00000.OooO00o_2.OooO0O0() and observes on AndroidSchedulers.mainThread(). The surrounding code already imports io.reactivex types such as Disposable and Function. The strange scheduler call is the only part that does not follow standard RxJava, and its meaning is unclear.

I'm switching resource references to com.calberel.app.R: R.layout.pwddialogs_layout, R.style.dialogDim and R.style.dialogAnim. That matches what MessageDialog and the media fragments are getting. I'll drop the Layout2 and StyleRes imports. StringIds and ViewIds stay, because the other files keep using them too. For the scheduler I'll use io.reactivex.schedulers.Schedulers.io(). The fragments get that same replacement for the same call, which is good evidence that it is the intended equivalent: a background scheduler for the timer, with delivery on the main thread. I could wrap the scheduler in a helper, but every other call site is inlining it, so a helper would be noise.

Edge cases: the resource names must actually exist in R. That means pwddialogs_layout as a layout, and dialogDim and dialogAnim as styles. This probably needs a build check. The Disposable captured in onSubscribe still lets startCountdown and onDismiss cancel the timer, so that wiring is untouched. A test should open the dialog and check that the title text and bottom gravity are set. It should also check that the countdown emits decreasing values on the main thread and stops when the dialog is dismissed.